The five-second auto-hide delay for the playback controls is written as a bare 5000 in several places across the player views. A comment warns these must be changed together. One named, shared default is wanted so the duration cannot drift between call sites.

In VideoPlayerPlaybackView, resetHideTimer, the method that cancels the timer and then reschedules the hide, and getHideMilliseconds each hard-code 5000. A comment there admits they must be kept in sync by hand. SmartPlaybackControlView.show passes the same 5000 to showControls. SmartExoPlayerView.hideControlsDelayed hands 5000 to setShowDurationMs on the base control view. Every one of these is a subclass or user of BasePlaybackControlView, so the value belongs there as DEFAULT_SHOW_DURATION_MS. A per-class field would only move the duplication, and so would a resource lookup.

The same cleanup reaches EpgFocus, whose startScroll call hard-codes a 600 ms duration. It should use EpgView.EPG_SCROLL_SPEED. I still need to confirm that constant's value is 600, or the scroll timing changes.

Values must stay identical, so any test only needs to show getHideMilliseconds still returns 5000. The stale "5000" comments can then be reworded.